The request-building code in the rider network interface uses local variable and parameter names that hide what the values are. "paramSign" holds the plain query string, not a signature. "paramWaite" is a misspelled name for the sorted parameter string, and "paramDisplay" does not say that it is the parameter set meant for display. The same kind of opaque naming (paramString1, paramBoolean and so on) shows up in the dialog helpers too. Rename these to descriptive names so the signing and upload paths can be read and reviewed without tracing every call. Behaviour must not change.

In this class, every path that attaches a PARAM_K value follows the same steps. It puts PARAM_TIME into the params and turns the params into a string with toString(). It checks that string with AppUtils.isEmptyText, then passes a sorted form of it through AppUtils.signParams. The result is hashed with HashUtil.md5 or HashUtil.sha1 and stored under PARAM_K. The locals in these steps are called paramSign and paramWaite. Neither name fits. paramSign is the raw "&"-joined query string, split on "&" in addMd5Params and in the upload method. paramWaite is the sorted output of signParams. Anyone reading addMd5Params has to look up signParams to learn which string gets hashed.

I'll rename paramSign to queryString and paramWaite to sortedParams. These names describe what the values are, not what will later be done with them. In addSHA1Params the query string is only used for the emptiness check, because the sorting there runs on params.getSortParams(). Even so, queryString still describes it correctly. In sendProgressRequest, paramDisplay becomes paramsForDisplay. That makes the two MyRequestParams arguments easier to tell apart, since they are passed to postWithProgress in the order display set first, real params second. That argument order stays exactly as it is.

I considered going further. I could fold the three near-identical blocks into one helper, or fix the mislabelled log text "addMd5Params() sort=" inside addSHA1Params. I'm leaving both alone. A helper would change control flow in code that builds request signatures, and this task is only about readability. The log strings are also left as they are so that anyone matching existing log output sees no difference. waitMd5 also stays. It is awkward in the SHA-1 path, but it is outside the confusing pair I'm targeting.

There is one edge I want to keep in mind. The upload method guards its PARAM_K put with AppUtils.isEmptyText(""), and it contains two bare UserInfoStore.getInstance() calls whose results are discarded. That condition looks wrong and deserves its own look. This rename does not touch it, so it neither fixes nor hides that question. Everywhere else, every use of each old name has to move to the new name inside the same scope. That includes the log lines in addMd5Params that concatenate the variables, so the debug output stays the same.

The same cleanup belongs in the dialog code. Dialogs.showUpdateDialog takes paramContext, paramString1..3, paramRunnable and paramBoolean. These become context, url, version, message, laterAction and optional, and its Javadoc and inline comments need updating to match. CallClickListener and CallPhoneClickListener get the same treatment, with onClick's int parameter becoming which. Other files with the same pattern probably change alongside these. They are all parameter and local renames, so callers are unaffected.

Since nothing should behave differently, a test should pin down equivalence. With PARAM_TIME held fixed, addMd5Params with a given loginSignID and addSHA1Params should yield the same PARAM_K they did before. An empty loginSignID should still add no PARAM_K in the MD5 path. sendProgressRequest should still hand the display params and real params to postWithProgress in their existing positions. A compile plus these checks is enough to show the rename is purely cosmetic.